After a user clears the cache in settings, picking an avatar from the album on the account data page (SettingZhanghu) should still upload a .jpg picture. This path needs a regression test so that clearing the cache cannot silently break avatar uploads.

The existing avatar tests in Old6AvatarTest cover picking a picture and seeing it uploaded as a .jpg. None of them covers the state after the user clears the cache. Clearing the cache goes through GlideCacheUtil.getInstance().deleteFolderFile with Settings.RESERVE_PATH and a true flag. As the new test's comment puts it, this deletes the reserve folder itself, not only its contents. Any code that writes the cropped or copied album picture into that folder will probably fail if it assumes the folder still exists. I still need to check whether the production path recreates the directory before writing.

I'm adding only a test, and it reuses the helpers the file already has. It calls deleteFolderFile the same way the settings screen does, instead of deleting the directory by hand, so it matches what users actually do. It then opens SettingZhanghu through screens.open, picks from the album using R.id.pic_take, and asserts that uploadedAvatar() ends with ".jpg". I'm leaving out the toast and drawable wait from the neighbouring test, because the upload itself is what this test needs to pin down.